The prayer-time card in the feed has two problems. First, it can crash while looking up the city and country name for the user's location, because the geocoder sometimes returns no result list at all. Second, when the current prayer is reported as "none", no background is applied, so the card keeps whatever it showed before. The city lookup should fail gracefully, and the "none" state should get a sensible background so the card always looks right.

In the reverse-geocoding block, after `geocoder.getFromLocation(latitude, longitude, 1)` I only check `addresses.size() == 0` before clearing `cityName` and `countryName`. Android's Geocoder can return null instead of an empty list, and that ends in a NullPointerException that the surrounding try probably does not catch. That try is likely aimed at the geocoder's IOException. I'll make the null case behave exactly like the empty case: both names set to null, handled downstream the same way they already are. I'm not adding an extra catch for NullPointerException, since that would hide real bugs and leave the intent unclear.

For the background, both branches of the prayer-to-drawable chain stop after ISHA (and FAJR_TOMORROW in the second branch). So `Prayer.NONE` falls through without calling `setBackgroundResource`. Because Epoxy recycles holders, the view can then keep a stale background from another state. NONE most likely means the time after Isha, before the next day's prayers apply, which is why I'm mapping it to `bg_prayer_isha`. That matches what FAJR_TOMORROW already uses. I'm folding it into the ISHA condition in both branches rather than adding a separate case, so the two stay in step. A test should check that a null geocoder result leaves the city and country null without throwing. It should also check that binding with NONE in either branch sets the Isha background.